Printer drivers report failures through onFail using bare integer codes such as 1001, 1003 and 1004, scattered across the Bluetooth, USB, serial, Sunmi, Landi and Aclas implementations. Readers cannot tell what a code means without hunting through other drivers, and nothing stops two drivers from drifting apart. The codes should come from one shared, named set so every driver reports the same failures consistently, while callers keep receiving the same values.

In this Bluetooth driver there are four onFail calls with literal codes. An empty printer address is reported as 1001. A missing bonded device is reported as 1003, and so is onConnectFail. An exception while writing is reported as 1004. The same numbers are repeated by hand in the other drivers and in JUsbService's JErrorMsg returns, and Landi and SunmiInner use 1007 for third-party service failures. The meaning lives only in comments, such as "1003 is also the code reported when the connection fails."

I'll reference a shared constants holder, PrinterErrorMessages, in the constants package. It has PARAM, PRINTER_STATUS_ERROR, PRINT_ERROR and THIRD_SDK_ERROR, which probably map to 1001, 1003, 1004 and 1007. Each driver imports it. I could add an enum instead, but onFail and JErrorMsg take an int, so named int constants keep every signature and every value the same. The message strings stay untouched. The real requirement is that each constant's value matches the old literal exactly, because callers may switch on these numbers. I still need to check the constants file itself and confirm that no other driver keeps a stray literal. A test should assert that PARAM, PRINTER_STATUS_ERROR and PRINT_ERROR equal 1001, 1003 and 1004, and that an empty Bluetooth address still fails with 1001.